API-level checks in the app use bare numbers such as 26, 21 and 22, so a reader has to remember which Android release each number means. The checks should name their releases so intent is obvious and mistakes are easier to spot, with behavior unchanged.

In RestartSytetixBroadcastReceiver.onReceive, the receiver relaunches the splash screen activity with FLAG_ACTIVITY_NEW_TASK only when AndroidOsUtil.isAtLeast(26) holds and the application has no current activity. The 26 is a magic number that means Oreo only to someone who knows the table. The lock screen activity has the same issue in isTaskRemoveBugVersion, which compares SDK_INT against 21 and 22. I'll swap these for the Build.VERSION_CODES constants: O in the receiver, and LOLLIPOP and LOLLIPOP_MR1 in the lock screen check. Those constants are compile-time ints with the same values, so the comparisons and the branching stay exactly as they are. The receiver needs an import of android.os.Build.

I'm not adding a wrapper or a new helper. The framework already names these levels, and AndroidOsUtil.isAtLeast already takes an int, so passing the constant is the smallest readable fix. No behavior changes, so the only thing a test could check is that the relaunch still happens on API 26 and above and is skipped below it, or when an activity is current. Other raw API numbers in the project probably deserve the same treatment and need a search.